The identity and education auth screens in the mine module no longer build against the shared base fragment and the regenerated binding for the artificial ID auth layout. The base fragment now expects its binding and view model types to be declared. The photo and delete views have new names, and the photo picker's result handling now needs the result code. Subclasses also need to customise the photo options and to accept a missing auth record. These screens should compile again and keep working as before: the two photo slots, deleting each photo, and rebuilding the UI whenever the record changes, including when it is empty.

Today BaseAuthFragment extends PsnBindingFragment with no type arguments, and its inflate returns a nullable ViewDataBinding. The shared base now takes the binding type and the view model type, and IdAuthFragment is moving the same way. So I declare BaseAuthFragment as PsnBindingFragment of FragmentArtificialIdAuthBinding and M, and narrow inflate to return that binding. M is already bounded by BaseAuthUIViewModel, so the type parameter passes straight through. The requireViewModel<M>() calls that read img1Url and img2Url can stay as they are.

viewClick compares the clicked view against img1, img2, deleteImg1 and deleteImg2, but the binding class now exposes sdvPhoto1, sdvPhoto2, ivPhoto1Icon and ivPhoto2Icon. The generated impl wires the same input callback to those four views as well as to etName and etId, so I map the four one to one. sdvPhoto1 sets fromCamera to true and opens the options for slot one, sdvPhoto2 does the same for slot two, and the two icons clear img1Url or img2Url. fromCamera must still be set before showPhotoOptions runs, because onActivityResult reads it later to pick the slot.

onActivityResult calls PhotoPicker.callback without the result code. I switch it to onPickResult and pass resultCode too. Probably this lets the picker ignore a cancelled pick instead of writing a null or stale URL into a slot, but I still need to check what the picker does with it.

showPhotoOptions is final today, yet ArtificialIdAuthFragment overrides it to control the camera entry, so it has to become open. The base version keeps ignoring its flag and just calls showOptions. buildAuthUI takes a non-null T, while EduAuthFragment now overrides buildAuthUI with a nullable bean and already handles null through bean?.status. A LiveData observer can also receive null. So the abstract signature takes T?, and AuthInfoObserver becomes Observer<T?>. It stays an inner class with no constructor argument, which matches how EduAuthFragment now creates it. ArtificialIdAuthFragment's override gets the nullable parameter as well. Keeping the bean non-null and filtering nulls in the observer would skip a UI rebuild when the record clears, and EduAuthFragment is written to handle that case anyway.

Other files need to follow: the EduAuthFragment rename from onAuthInfoFetched and initObserver, and any other subclass of this base. Those probably have to adopt the nullable signature too, which still needs a look. Tests should check that tapping each photo view fills the matching slot after a pick, that each icon clears only its own slot, that a null bean still produces an AuthUIBean set on the binding, and that a cancelled pick leaves both slots unchanged.